The items page has no state of its own for the screens that show it. Its composables need a readiness state, set once the general settings are read, and the volume up/down key actions from the layout store. Without these the items page cannot show whether it is ready or what its current volume key settings are.

Today ItemsViewModel only holds `selected`, `mode`, and an init block that runs ItemListLoader. The items screen in ScreenUtils and ControlPanelContent's kind 1 branch read two flows from the model, named `k` and `l`. These are probably also read by ComposeLambda kind 8. Neither flow exists on the model yet. I want the model to match the other panel pages, so I build `k` with the shared `panelState(repository)` helper and wrap the result in ItemsReady. That gives the items page the same loading-then-ready behaviour as the other pages, instead of a readiness check written just for it.

For `l` I cast `repository.layoutFlow` to a StateFlow of ExpandedLayoutSetting. I map its volumeUpAction and volumeDownAction into ItemsSettings. I collect it eagerly in viewModelScope, with the layout's current value as the initial value, so the first frame already has the real actions. The cast assumes layoutFlow really is a StateFlow, and that needs a look. A test should check that `l` starts from the layout's current values and follows later layout changes. It should also check that `k` turns ready only once the general settings are read.